BaseViewModel takes a KoinApplication for its dependency container. Its defaults path resolves dependencies by going from the application to its Koin instance and then to the root scope. Elsewhere the code is moving to the plain Koin type. The global context now hands back a Koin rather than a KoinApplication, and callers that look things up no longer work through an application object. BaseViewModel should take the Koin container directly and resolve its defaulted dependencies from it. It should stay in line with how the rest of the code reaches Koin. The no-argument constructor must keep pulling all four dependencies from the global container.

At present the defaults constructor takes a KoinApplication plus a bitmask. Bit 1 replaces di with whatever GlobalContext.INSTANCE.getOrNull() returns, and throws IllegalStateException if that is null. Bits 2, 4 and 8 each call di.getKoin().getRootScope() and resolve LoadingStateStore, ErrorChannel and AsyncExecutor from there. AsyncExecutor is resolved last and is given a DependencyResolver wrapping blockersBroadcaster, so the executor shares the same LoadingStateStore whether it was passed in or resolved. The no-argument constructor passes nulls and 15.

The trouble is that the Koin lookup code now treats the global context as holding Koin rather than KoinApplication. StateFeatureInitializer and Logger already assign getOrNull() to a Koin. Keeping KoinApplication here would leave this class out of line with them, and probably out of type with what getOrNull() returns. I'll change the parameter, the local for the global lookup and the cast in the default constructor to Koin. Since di is now the Koin itself, each lookup takes di directly. I could call get on the Koin, as the other call sites now do. Instead I keep the explicit root scope path through getScopeRegistry().getRootScope(). That keeps the three lookups structurally unchanged: the same class, a null qualifier, and the DependencyResolver parameters for the executor. I also keep the exception message text as it is, even though it still says KoinApplication. Callers may match on it.

The edge cases stay as they were. If bit 1 is clear and di is null while any of bits 2, 4 or 8 is set, the first lookup dereferences null, same as before. Bit 1 still runs before the lookups, so they use the global container whenever it is requested. Any other caller of this constructor that passes a KoinApplication will need updating. I still need to search the project for such call sites, probably subclasses and tests.

A test should start Koin with modules for the three types and build a subclass with the no-argument constructor. It should check that all three dependencies resolve. It should also check that the resolved AsyncExecutor received the same LoadingStateStore instance. A second test should pass an explicit LoadingStateStore with mask 1|4|8 and confirm the executor gets that instance. Without Koin started, mask 15 should throw IllegalStateException.